The symptom helper's category maps (common, head, body and stomach symptoms on the physical symptoms edit screen, plus the exercise, cervical mucus, period and sleep maps used elsewhere) are now exposed as Kotlin properties instead of getter methods. The activities still call them through getter syntax, so they no longer match the helper and the build breaks. Every screen that fills its symptom groups from these maps should read them the new way and keep showing the same options, in the same order, with the same callbacks.

In PhysicalSymptomsEditActivity, initCommon, initHead, initBody and initStomach each fill a group by calling a getter on SymptomInfoHelper, such as getPhysicalHeadMap(), taking values.toList() and passing that to setData. Then each attaches a SymptomItemAdapter.ValueChanged callback that calls refreshButton. The helper now offers these maps as properties named physicalCommonMap, physicalHeadMap, physicalBodyMap and physicalStomachMap, probably because it has been turned into a Kotlin object. Kotlin code can't call a Kotlin property through a made-up getX() name, so these call sites have to change.

The fix is to switch each call to property access and change nothing else. I could add wrapper functions that keep the old getter names, but that would keep two ways to reach the same data and hide the new form. Across the project the same switch is happening for exercise, cervical mucus, cm position, period and sleep maps, and for view-model and time-picker setters, so I follow that pattern. The values.toList() step and the callbacks stay the same. One thing still needs a look: whether each property builds a new map on every read, as the old getters may have, or returns a cached one. If the SymptomInfo entries hold selection state, a cached map could leak selections from one screen to the next.

A test should check that each of the four groups gets the same entries in the same order as before, and that changing a value still calls refreshButton.